Two things are broken in the movie-detail, backdrop and series-category API calls. The backdrop path stored on the models is garbage: the whole backdrop JSON object gets repeated once per key instead of listing its values, comma-separated. Some failures also never reach the caller. A JSON parse error in the movie-detail and backdrop responses only prints a stack trace, and the series-category request fires no failure callback in one of its error branches. Screens waiting on those callbacks can hang with no error shown. Every failure path should report back through the existing failure callbacks.

In the three places that build a backdrop string, the loop runs from 0 to object.length() and appends object itself on every pass. The result is the object's full JSON text repeated once per key, which is what gets passed to setBackdropPath on both the movie-detail and series models. What callers need is the values. I'll keep the existing loop and index by position, fetching each value through object.names().getString(i) and putting a comma before every entry after the first. An iterator over keys() would also work. Keeping the indexed loop makes the smallest change and matches the surrounding style. One edge case: object.names() returns null for an empty object, but then length() is 0, so the loop body never runs and names() is never called. The values come out in whatever order names() gives, which probably isn't guaranteed, so callers shouldn't rely on it.

Two of the callback gaps come from catch blocks that only print the stack trace. In the movie-detail request the JSONException catch now also calls afterMovieDetialApiHitCallBack.getMovieDetailsFailed("Failed"), and the comment above it should say so. The backdrop request's catch does the same with apiCallBackInterface.getBackdropDataFailed("Failed"). In the series-category request, an inner branch already reports an exception. The enclosing condition, though, has no else branch, so that path ends silently. I'll add an else that calls getSeriesCategoryFailed("Network error occured! Please try again"). I haven't checked what that condition actually tests, so it needs a look to confirm the message fits.

I should also check that no success callback has already fired before these exceptions are thrown, or the caller would get both. Tests should feed a backdrop object with several keys and assert the comma-joined values, and an empty object giving an empty string. A malformed response should trigger each failure callback exactly once, and the series path with the outer condition false should get the network-error message.